The request-channel trade services (UPP30313Service and its siblings such as UPP30309, UPP30311, UPP30312 and UPP30314) repeat one small pattern many times. In each handler, the value is stored in a local variable that exists only to be returned on the next line. This adds noise to classes that are mostly boilerplate, and it trips the static-analysis rule against immediately returned locals. The handlers should return their values directly, keep the same behaviour in every step and every error path, and read consistently across the service classes.

In UPP30313Service, tradeFlow calls chnlReqFlowService.tradeExec(yuinRequestDto, this), puts the result in resDto and returns it on the next line. Most of the step handlers do the same with YuinResult.newSuccessResult(null) and a local named result: getSysInitRepHandler, getTradeChkHandler, getSubTradeDisHandler, getHostComAftDealHandler, getCorpComAftDealHandler and getExceptProcAfterHandler. The handler that wraps operDbaction in a try/catch ends the same way on its success path. Its catch block already returns newFailureResult("S9400", "operDbaction failed") directly. The locals are never read again, so they add nothing but length.

The fix is to return the expression directly in each place. I considered something larger, such as moving the always-successful handlers into default methods on IChnlReqTradeMethod or into a shared base class. The code points that way, because each of these classes has the same stubs. But that changes the type hierarchy and needs me to check every implementer. Some of them, like UPP30311's getSysInitRepHandler, are not simple stubs and may behave differently. The narrow, behaviour-neutral rewrite is the right scope for now.

Edge cases are few. Returning the call directly does not change when it is evaluated or what it returns. In the operDbaction handler, the catch block still prints the stack trace and returns the S9400 failure before the success return is reached, so its control flow is untouched. The existing comments, such as the one on tradeFlow about handing this object to the flow, and the javadoc blocks stay where they are. I need to make the same edit in the sibling services, including UPP30309, UPP30311, UPP30312 and UPP30314. I also need to check the rest of the family for the same pattern so the classes stay consistent. After that, I confirm nothing else referred to these locals, which it cannot, since they are method-scoped.

No new behaviour needs testing. If tests exist, they should still show two things. First, tradeFlow returns exactly what tradeExec returns. Second, each stub handler returns a success result, and the operDbaction handler still yields S9400 when the database action throws.